The startup test that checks first launch with storage access is racy. It can stop waiting while the asset copy is still running: a font file can exist but still be empty, and the follow-up work after the copy may not have run yet. It also never checks that the splash screen is gone once the start page loads. The test should wait for the copy to fully finish and then verify the complete end state.

Right now withStorageCreatesFoldersCopiesAssetsAndLoadsStartPage waits until AppUtils.isAssetsCopied(prefs) is true and www/font/SamsungSVDMedium_Latin.ttf is a file. Neither condition proves the copy has settled. isFile() is true as soon as the file is created, even if nothing has been written to it yet. The preference is probably set inside the background work, before the task's completion step runs on the main thread. So the assertions that follow can see a half-finished state. I want the wait to depend on the activity's assetTask reaching AsyncTask.Status.FINISHED, together with BG/bg_01.png having a non-zero length. A finished status is the one signal that covers both the background copy and its completion step.

Once the wait ends, the checks that used to be wait conditions become plain assertions. isAssetsCopied must be true, and the font must have length() > 0 rather than merely exist, so an empty file fails. I also add assertNull(h.activity.splashScreen). That pins down that the splash is cleared on this path, not just that the permission page is hidden. The existing checks stay as they are: the folder, the ADClip background, isAppInitialized, the permission page being GONE, and the index.html URL. I need AsyncTask imported for the status comparison.